In the user timeline screen, the method that binds the page views takes three positional parameters named view1, view2 and view3. Nothing in those names says which page each one is, so anyone reading or editing the method has to work it out from the resource ids looked up inside it. That is error-prone: it is easy to look up a photo-page widget on the wrong view and get a null at runtime. The parameters should be named for the profile details page, the photo page and the dates page so the method reads clearly. Behaviour must not change.

The override of initView in UserTimeLineActivity receives a head view plus three content views, named view1, view2 and view3. The body makes clear what each one is. Every lookup on view1 uses a user_stuff_page_* id: the edit and profile text, the audio recording and playback widgets, video auth, member level, profession and id auth, VIP status and the Q&A block. view2 is used only for the three user_photo_page_* lookups (the grid, the no-photo layout and the "publish now" text). view3 is used only for the three user_dates_page_* lookups. The meaning is fixed by usage, but the names hide it.

The trouble is purely readability and safety when editing. With forty-odd lookups in one method, a developer adding a widget has to scroll and infer which numbered view holds the stuff page. A slip, such as calling findViewById on view2 for a stuff-page id, compiles fine and only shows up as a null field later. Names like stuffView, photoView and datesView make such a mistake stand out, because the prefix of the resource id and the name of the view it is looked up on should match.

I will rename the parameters in this method only, to stuffView, photoView and datesView, and update every use in the body. Every resource id and every cast stays exactly as it is. headView already has a descriptive name and keeps it. Because this is an override, the parameter names in the implementation do not have to match the declaring interface, so this compiles without touching anything else. I would still like the interface declaration to use the same names for consistency, and that still needs a look. The other option the code suggests is splitting the method into separate stuff, photo and dates initialisers. That would change the overridden signature and the caller, which is more churn than a naming fix deserves, so I am not doing it.

One edge case matters. A rename only documents what the body already assumes. If the caller of initView ever passes the pages in a different order than stuff, photo, dates, the new names would be confidently wrong rather than vaguely wrong. Before settling on the names, I need to confirm at the call site that the first content view really is the inflated stuff page, the second the photo page and the third the dates page. The ids used in the body strongly suggest that, so the order is probably right.

This fits a wider naming cleanup. Elsewhere, a broadcast receiver for the counter-detail action is being renamed to say what it handles. The IM service's pub* helpers, which actually call subscribe, are being renamed to subscribe*. An audio helper's methods are being renamed to hasLocalCopy and getLocalPath to describe what they check. None of these depend on this method, but they share the same aim: names that say what the code does.

There is no behaviour to change, so there is no new logic to test. What a test can pin down is that the binding still works. Inflate the three page layouts, call initView with them in the stuff, photo, dates order, and assert that representative fields from each group are non-null. For example, check editProfileTv and qaEnterTv for the stuff page, photoGridView for the photo page, and datesListView for the dates page. That guards against a mis-typed rename pointing a lookup at the wrong view.